FeeCurrencyConsumer, like many consumers across the app, implements the unclear `o0.b.d0.d` interface with a method named `c`. That makes it hard to read and inconsistent with the RxJava code around it. It should implement RxJava's standard Consumer contract under the usual names.

FeeCurrencyConsumer holds an EthFeePresenter and reacts to each emitted FiatCurrency by switching on `presenter.selectedLevel` to pick an EthFee. The behaviour is fine. The problem is the contract it is wired to: `o0.b.d0.d<FiatCurrency>` with a callback `c`. Neither name says anything, and the surrounding code already imports and uses `io.reactivex.functions.Consumer`. I want the class to implement `io.reactivex.functions.Consumer<FiatCurrency>` and to rename `c` to `accept`. The body of the method does not change, so how the fee is picked stays the same.

This is not a one-file fix. RateRefreshConsumer, ShowCurrencyConsumer, the error loggers, the EOS consumers and the Kotlin lambda in FiatCurrencyPresenter all move the same way. Leaving some on the old interface would keep two parallel contracts. Raw-typed implementers keep `accept(Object)` with their casts. I still need to check that every subscribe call site compiles against the new type. A test should emit a FiatCurrency through `accept` and assert that the fee shown matches the selected level.